The client can't currently tell the server that the player picked a skill or made an attack against a target, so combat actions chosen in the UI never reach the server. The outgoing messages for choosing a skill and attacking a target with a given mode need to be sent so combat works end to end.

ServerSender already builds outgoing messages in one fixed way. It opens a PacketBuffer with openPacket and an opcode, writes fields to getOutput(), hands the buffer to session.queueMessage, and closes it in a finally block, swallowing exceptions. Nothing in it yet covers skill selection or attacks. So I'm adding two senders in that same style rather than inventing a new send path. Selecting a skill writes one byte for the skill index. Attacking writes a short for the target id and a byte for the mode. The byte and short writes truncate, so skill and mode values have to fit in a byte, and target ids in a short. Callers should keep to those ranges.

The opcodes go in static byte fields, selectSkillCode and attackCode. They default to zero until something assigns them, so I still need to check where the other opcodes get configured and set these two there. The UI or combat code also has to call the new methods, which means changes in other files. A test should capture the queued packet and check the opcode and the exact byte layout for each message.